The app's picture saving now goes through utilcode's `ImageUtils.save2Album`. Since then, the editing tests no longer reliably see what the user sees. They read the latest toast's text and look for the newest file in the public Pictures directory. Neither may match how the app now shows toasts or where it stores saved pictures.

The edit tests should again check three things:
- the "no permission" message and the saved message;
- that nothing is saved when write permission is denied;
- the pixels of the picture that was saved when permission is granted.

In `EditTest`, the confirm-button checks ask `ShadowToast.getTextOfLatestToast()` for the message. `saved()` decodes the newest file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and the denied-permission case asserts that directory has no newest file. Those assumptions fit the old saving code. With utilcode, pictures probably land in the album through MediaStore, and the toast may carry its text in a custom view that `ShadowToast`'s text lookup does not return. Tapping confirm may also open utilcode's permission screen, which `click` now has to answer.

I don't want every test to know those details. `PhotoFlowTest`, `ShootTest` and `OnlineTest` all read toasts the same way, and `PhotoFlowTest` also builds the album path. So I'll route `EditTest` through shared `AppCase` helpers: `toastText()` for the visible toast message and `album()` for the directory saved pictures end up in. Then the `Environment` and `ShadowToast` imports go away here. I'm not patching each assertion with its own lookup, because that would spread the same fragile knowledge over four test classes. `saved()` and `newest()` keep their shape and only change which directory they scan. `ShootTest` reuses `EditTest.saved()`, so it follows automatically.

Edge cases: in the denied case the album directory may not exist at all, so `newest()` must still return null for a missing or empty directory. I should check that. `toastText()` has to return null rather than throw before any toast appears, because `idleUntil` polls it.

The tests should pin down:
- the exact "没有该权限将无法保存图片" text when write permission is refused;
- no saved picture in that case;
- the `SAVED` message after granting;
- the sampled pixel colours of the saved bitmap, which prove the right image was written.